The hand-written Parcelable code in our model classes uses meaningless parameter names such as p0 and p1 for the Parcel, the write flags and the array size. That makes the read and write logic hard to follow and easy to get wrong. For example, it is easy to confuse a presence flag with a value when every call reads "p0.readInt()". I want these parameters to have descriptive names across the Parcelable implementations, including RefillPrescriptionDetail's creator. Behavior and wire format must stay exactly as they are today.

In RefillPrescriptionDetail's ParcelCreator, createFromParcel takes its Parcel as p0 and newArray takes its size as p0 too. The body is a long run of positional reads, some of them paired as a presence-flag int followed by a value int, or a flag followed by an enum name. With everything reading from "p0", the comments about flag-then-value ordering are harder to check against the code. The names look like generic placeholders, and I'm renaming them to parcel and size, which says what each one is. The sibling classes use p0 and p1 in writeToParcel too, and I'm giving them the same treatment so the whole set reads consistently.

This is purely a rename. I'm deliberately not restructuring the reads, reordering arguments, or pulling the flag-then-value pattern into a helper, even though the repeated if-readInt-null-else-readInt blocks suggest one. Any change to read order would silently corrupt round-trips, and the point here is readability without risk. Each call keeps the same read count and order: the nullable Int fields, the nullable Boolean read as a second int compared to 0, and the nullable RefillType rebuilt from a string with !!. Kotlin override parameter names don't affect the Java signature the framework calls. The only thing to watch is named-argument callers, and those are probably nonexistent for these overrides. I'll still grep to make sure.

A round-trip test should pin the behavior down. Write an instance with all nullable fields null, another with them populated (including a false Boolean and a zero Int), read both back through the creator, and assert equality. newArray should return an array of the requested size.